FullScreenBuilder casts immersive.activity to PartyActivityBase before touching its window, even though the helper is already typed for that activity. Drop these redundant casts, and the matching ones in nearby Kotlin files, so the code compiles cleanly without cast warnings and reads clearly.

FullScreenBuilder takes an ImmersiveActivityHelper parameterised with PartyActivityBase. Yet in both the full-screen branch (when keepStatusBar is false) and the non-full-screen branch it writes (immersive.activity as PartyActivityBase).window before adjusting WindowManager flags. Because of the generic parameter, activity is probably already typed as PartyActivityBase, so the cast does nothing except produce a "no cast needed" warning. I'll still confirm in ImmersiveActivityHelper that the property's type comes from that parameter before I remove it. Calling immersive.activity.window directly keeps the same flag changes: clearing FLAG_FORCE_NOT_FULLSCREEN and adding translucent-status and fullscreen on one path, adding FLAG_FORCE_NOT_FULLSCREEN on the other.

The same cleanup belongs in related spots. RoomViewModel.roomDetail.value is apparently already nullable RoomDetail, so the as? can go, and the comment that mentions a non-RoomDetail case should be corrected. The casts on resourceData.data and on ApplicationWrapper.getInstance() are likewise redundant, and removing the second also removes an unused import. No behaviour changes, so the only check needed is a clean compile, plus a smoke run of fullscreen toggling.